The helper that DAOs use to turn an object into a blob for a column can only write plain Java serialization, and it always starts with the stream's default buffer. For large objects this wastes database space and grows the buffer repeatedly. I want to be able to store an object gzip-compressed and give an expected size up front. Reading a stored blob should still just work whether it was written compressed or not, so existing rows and callers are unaffected. Callers that know the format should also be able to state it when loading.

Today serializeObject wraps a default-sized ByteArrayOutputStream in an ObjectOutputStream and returns the bytes, or null for null. loadObject(byte[]) always hands the bytes to the stream-based loadObject with compressed set to false and a size of 4096. So the stream overload already knows how to read gzip, but there is no way to write gzip through this helper. A byte-array caller also cannot get the compressed read.

I'll add an overload that takes a compressed flag and a buffer size. It puts a GZIPOutputStream between the ObjectOutputStream and the byte buffer when asked. Closing the ObjectOutputStream closes the gzip stream as well, which writes its trailer before toByteArray is called, so the close stays where it is. A non-positive buffer size falls back to 4096, because ByteArrayOutputStream throws on negative sizes. The existing one-argument method delegates with false and 4096, so it still writes uncompressed data, and the only difference is the 4096 starting buffer.

I won't add a format marker of my own. For reading I'll sniff the gzip magic bytes 0x1f 0x8b in loadObject(byte[]). Uncompressed Java serialization starts with 0xAC 0xED, so the two can't be confused, and old rows keep loading. Arrays shorter than two bytes are treated as uncompressed. I'll also add loadObject(byte[], boolean) for callers that know the format and want no guessing; it returns null for null like the others.

Tests should cover several things. A round trip should work compressed and uncompressed through both load methods. Bytes written by the old one-argument serializeObject should load unchanged. Null should give null both ways. A zero or negative bufferSize should not throw.